The compound-interest screen shows its warnings through toast helpers with the unclear names `b` and `c`. Readers cannot tell what these do, or whether the right one is used. The screen should keep the same short toasts, using a clearly named call. One is for a missing amount, rate or duration. The other is for the message the calculator returns when it refuses an input.

In `CiCalActivity`, the calculate path checks `etAmount`, `etRate` and `etDuration`. If any of them is empty after trimming, it focuses that field, shows `R.string.please_input_value` through `ToastUtils.b`, and returns. The `onError` callback passed to `mCiCalculator.cal` shows `ciErr.getMsg()` through `ToastUtils.c`. The calculator reports `CiErr.AMOUNT`, `RATE` or `DURATION` when a value is not above zero, and `TOO_LARGE` when the factor or balance becomes infinite. `getMsg()` returns a plain String. So one helper takes a resource id and the other takes text, and the names `b` and `c` hint at neither.

I plan to route both through `ToastUtils.showShort`, which I expect has overloads for an int resource id and for a String. I still need to confirm both overloads exist and that they show the same short toast as the old helpers. `R.string.please_input_value` is an int and `getMsg()` is a String, so Java picks the right overload without casts. I won't add a local wrapper: that would keep a second name for the same thing. The focus and early-return logic stays as it is.

A test should check three things. Each empty field shows the please-input toast and the calculator is not called. A zero amount surfaces the `CiErr.AMOUNT` text. Any other `b` or `c` calls elsewhere in the project still need a search.